When a user taps a size or variant in the product header, the app sometimes selects or logs a different product than the one tapped. The header lists variants in sorted order, but the selection follows the unsorted list. Tapping a variant must select exactly that variant, and the header must highlight it.

Today the click handler takes `position` from the header and looks it up in `liveCategoryProductNode.value?.nodes` without sorting. The header, however, is built from `nodes.sorted()`. Once the two orders differ, the wrong product is chosen and logged. The handler also posts that raw `position` into `liveNestedSelection`. When the header is rebuilt it reads `liveNestedSelection` back as the highlighted index, so the stored value is the position from the sorted header, the same order it is shown against. The old comment already admits this assumption.

I want each value to use the order it belongs to. In the click handler I sort before `getOrNull(position)`. For `liveNestedSelection` I post the product's index in the unsorted nodes, found with `indexOfFirst` by product, and I return early if the nodes are null. Other readers of `liveNestedSelection` probably expect an unsorted index, and I still need to check that. The header now derives its selected index from the sorted nodes via `indexOf(mainNode)`. This falls back to 0 only when the nodes are null. If `mainNode` is missing, `indexOf` returns -1, and I need to check how the header handles that. A test should use nodes whose sorted order differs from their natural order. It should assert that tapping sorted position N selects the product at sorted index N and that the header highlights it.